When the group owner removes me from a group, or dissolves it, a group page I have open (such as group settings) stays on screen as if nothing happened. It should close and tell me why, so I can't keep acting on a group I'm no longer in.

Right now onGroupRemoved only posts MSG_GROUP_CHANGED with the leave type and group id. That message is shared with ordinary membership and profile updates, so any page that listens for it can't easily tell "this group is gone for me" apart from a routine refresh. As a result the open settings page never finishes. Leave type 2 means the owner kicked this user, and type 3 means the group was dissolved. Those are the two cases where an open group page must go away.

I'll keep posting MSG_GROUP_CHANGED so current listeners behave exactly as before. For types 2 and 3 I'll also post a dedicated message, one for kicked and one for dissolved, so pages can show the right toast. Other leave types post nothing extra. I don't want to overload MSG_GROUP_CHANGED with the type check inside every activity. Making the messages public constants lets the group activities register for them. Those activities, probably RKCloudChatGroupManageActivity and the chat page, still need handlers that finish and show a toast. The test should kick a member while settings is open. It should then assert that the page finishes, that the toast reads "您已被群主移出该群", and that the chat is deleted locally.